Several DAO interface methods have first parameters whose names say something different from what they actually hold. In RelationAgentFansDao, two top-N report queries take a count but call it channelKey. These names mislead callers, so the parameter names should match their real meaning.

In RelationAgentFansDao, selectFansRefererChannelTopChannel and selectUserFansOverviewTop both return a list of ReportOverviewTopItemDbto, and both take a first Integer argument named channelKey. These are ranking queries, so that argument is probably the number of top entries to return. The name channelKey suggests a filter on a channel, which misleads anyone calling the method. Other DAOs have the same problem: rootId, userId, goodsId and salesmanUserId are used where the value is a limit or a different key. I rename the parameter to top. The type and position stay the same, so no caller has to change.

If the mapper SQL binds these parameters by name, for example through a parameter annotation or a compiled-in name, the rename could break the binding. I still need to check the mapper XML for each method and update any references to the old name. A test should call each top query with a small value of top and confirm the number of rows that come back.